The address book screen shows only the top-level department list. When a user opens a department, the app cannot fetch its sub-departments or the people in it, so the breadcrumb and the lower lists stay empty and users can't reach colleagues by browsing. The presenter should load both lists for a given department id and hand them to the view. Its top-level request should also get a clearer name.

Right now TongxunluPresenter has a single method, postallBumenList(token). It calls mainService.postallBumenList and passes a non-null TxlbumenModel to TongxunluSuccess, so only the top-level departments ever arrive. The fragment already holds adapters for sub-departments and people, and it already imports TxlNewBmModel and TongxunluModel. What's missing is a way to request those lists by department id. I'll rename the existing method to loadTongxunlu, because the old name only echoed the service call. The contract changes with it, and callers of postallBumenList in the fragment probably need updating too.

I'll add getTxlDepartmentDatas(id) and getTxlRyDatas(id). They follow the existing pattern: a ComResultListener bound to mView and a null check before calling TxlDepartmentSuccess or TxlRySuccess. That keeps error and loading handling in the shared listener instead of repeating it in each method. MainService and BaseApi each need a matching method that posts the id, and the view gains the two callbacks. A null bean is silently dropped, as it is today. A test should check that a non-null result reaches the right callback once and a null result calls neither.